TeamManageTest opens TeamActivity with a bare Robolectric.buildActivity(...).setup() call. Nothing ends that screen after the test, so its frames or receivers can run on into the next test. It also checks the started TeamMembersActivity with its own class-name assertion. The team tests should open screens and check started screens the same way the other test areas do, with every screen ended after each test.

Right now the manage test builds TeamActivity through Robolectric directly and keeps the controller only in a local variable. No @After ever pauses, stops or destroys it, so anything the screen leaves running can still fire during the next test. The Mine tests already handle this with a build helper that records each controller and a closeScreens step that ends them all. The Account tests do the same in their own destroyScreens. I'm moving those helpers, build, start, started(activity, class) and the screen cleanup, up into ServerTest so every area shares one set instead of each base class keeping its own copy.

With that in place, TeamManageTest only needs to call build(TeamActivity.class, teamIntent(id, 9)) and drop the Robolectric import. The two-line started-plus-class check becomes started(manage, TeamMembersActivity.class), which also asserts that something was started at all. I still need to check that the started(Activity) overload that follow may rely on survives or has a replacement. The test should keep asserting the "role" extra of 9.